The comment in the renderer's `updateRenderState` about the narrowed tick count points readers to the wrong line for the place that keeps the unnarrowed value. The reference should lead to the right spot, so anyone looking into the tick wraparound can find the matching code quickly.

In `updateRenderState`, `tickCount` is the long from `m_46467_` cast to int. It is passed to `animationState0.m_246184_`. The comment above it says this value wraps negative past 2,147,483,647 ticks, and it names a line elsewhere in the file that keeps the value unnarrowed. That line number no longer matches. Code above that point has probably shifted, so the reference now lands two lines past where the unnarrowed value is kept.

I only need to correct the number to 139. I will check in the current file that line 139 really holds the unnarrowed use. The comment should not quote a line that does not match. Hard line numbers break again whenever the file shifts. Pointing to the code by what it does would last longer, but the numeric style matches how the comment is already written, so I keep it. Behaviour does not change, so no test applies. A reviewer only needs to open line 139 and confirm it matches.